The code that tracks the nearest vehicle spells "closest" as "closet" throughout. The typo appears in the trip-state accessors for the vehicle id and location, in the trip location service's locals and parameters, and in log messages. Readers trip over it, searches for "closest" miss it, and the log lines look wrong. Please fix the spelling everywhere it shows up in code and logs, and tidy similar misspelled local names nearby. The fence and fetch behaviour must not change, and values already stored on devices must keep being read.

The trip location service reads the nearest vehicle's coordinates through getClosetVehicleLocationLatitudeRuntimeConfig and getClosetVehicleLocationLongitudeRuntimeConfig. It treats a 0.0 latitude or longitude as "no vehicle known". It builds a Location from them and computes an integer distance with distanceTo. That distance drives the fence logic. A distance above OUTER_FENCE_IN_METERS records an outer-fence exit. A distance at or below INNER_FENCE_IN_METERS stamps the inner-fence time. isInOuterFence and isInInnerFence use inclusive bounds. The fetch path stores the returned coordinates through setters. If the vehicle id differs from getClosetVehicleIdRuntimeConfig, it stores the new id, resets the outer-fence time and re-arms the no-trip prompt. None of this is wrong. The only problem is the spelling "closet" in every name, and in the log text "closetVehicle ID" and "closetVehicle Distance".

The fix is a pure rename. The TripStateUtility accessors become getClosestVehicleIdRuntimeConfig, setClosestVehicleIdRuntimeConfig and the matching latitude/longitude getters and setters. Their parameters and KDoc @param names change with them. In the service, the locals closetVehicleLocation, closetVehicleDistance and closetVehicleId become closest…. The parameters of isInInnerFence and isInOuterFence change too, and so do the log strings and the inline comment. The comparisons, the 0.0 checks, the non-null assertions and the fence constants all stay exactly as they are.

I considered adding deprecated aliases under the old accessor names instead of renaming outright. That would keep the typo alive in the public surface for little gain. These accessors are called only inside this app, so I update the callers directly instead. The one other caller I know of is the trip-start reset in WorkDayTracking, which clears the id with setClosetVehicleIdRuntimeConfig(0). The project still needs a search for remaining "Closet" references so nothing is left uncompiled.

The important edge case is persisted state. The runtime config keys are the strings "closetVehicleId" and "ClosetVehicleLocationLatitude", and probably "ClosetVehicleLocationLongitude". They are what devices have already written. Renaming those keys would make every stored id read back as 0 and every stored coordinate as 0.0. The service would then behave as if no vehicle were known, and a fresh id would spuriously re-arm the no-trip prompt. So I keep the key strings untouched and rename only the Kotlin identifiers and the log messages. I still need to check the longitude setter body keeps its key too. The log text does change. Anyone filtering device logs for "closetVehicle" will need to search for "closestVehicle" instead.

While I'm here I clean up two more misspellings of the same kind. In QueueDao.printQueTable, the parameter printSuccessed becomes printUploaded, which describes what it selects: rows whose upload column is 1 versus 0. The comment about the 300 newest rows gets updated to match. In Condition, the loop variable attriutes becomes appliedAttribute. Both are local or parameter names. The query and the type/value matching logic are untouched, though any named-argument call to printQueTable would need updating, which a search will confirm. I leave "dropvecile" in the comment alone rather than widen the scope further.

Since behaviour is unchanged, the main check is that the project compiles with no references to the old accessor names. A small test on TripStateUtility should pin down that the renamed setter and getter round-trip the id and both coordinates. It should also confirm that values written under the existing "closetVehicleId" and "ClosetVehicleLocation…" keys are still returned by the new getters. That guards against anyone "fixing" the key strings later. Fence-boundary tests at exactly the inner and outer limits would confirm the inclusive comparisons survived the rename.